Our test KDoc comments open with short requirement codes such as "M5:", "M6 rule:", "X3:", "B2–B5" or "G1-G2". These codes are defined nowhere in the project, so a reader cannot look them up, and they will drift out of date as features move. The chat tests carry them too, for example "M5, M6 and M8" on the class and "M8 (and M6's call-status row)" on the cancelled-call test. The comments should describe only the behaviour each test checks, in plain words, so they make sense to anyone who opens the file.

Each KDoc in ChatJobsTest starts with a label before its description. The class comment says "M5, M6 and M8" and then describes the one-to-one chat with an anchor, its cards and the call-status message. The tests use "M5:", "M5 rule:", "M6:", "M6 rule:", and on the cancelled-call test "M8 (and M6's call-status row):". The descriptions that follow already say what each test checks. For example: a text with accented letters reaches the anchor and uses a free message, a banned word stays on the device, and a gift the coins can't pay for opens the insufficient-coins offer.

The codes are what break down. They tie a comment to a numbering that a reader of the test has no way to resolve. The other job test classes follow the same habit: PopupJobsTest uses "X3-X6, X9, X10", and BackgroundJobsTest uses "B2–B5". I am clearing them across all of those classes together so none keeps half of the scheme. For the chat tests I keep each description word for word and drop only the prefix. Where a sentence started lowercase after the colon, I capitalise it.

I considered two alternatives. One is a glossary of the codes. The other is a short note mapping each one, for example defining M5 as messaging. Either would leave a second place to maintain, and the plain descriptions already carry the meaning. The "rule" wording ("M5 rule", "M6 rule") marked a test as checking a restriction rather than a flow. The sentences themselves make that clear: "Without VIP or a free message, a send opens the VIP offer and nothing leaves." So nothing is lost by dropping it.

The cancelled-call comment is the one case that needs care. Its prefix mentioned that it also covers M6's call-status row. The rest of that sentence already says the status shows in the chat, so the plain version keeps that coverage. The class comment keeps "the call-status message" for the same reason. The non-KDoc line comment about the tall screen has no code and stays as it is.

Only comments change, so test behaviour, names, annotations such as @Config(qualifiers = "h2000dp") and @GraphicsMode, and assertions all stay the same. No new test is needed. The check is that the suite still compiles and runs as before. After this, a search for the old code patterns across the other test files should come back empty, and anything it does find still needs a look.